In a question's thread, upvoting one answer recolours the upvote pill on other answer rows too, because they all change colour together. And when the thread is refilled with an answer that has no author, a recycled row still behaves like the answer it showed before. Tapping the text can open the old answer's edit menu, and tapping the name or avatar crashes instead of doing nothing. Each row's pill colour should reflect only its own answer's vote. An authorless answer's row should open neither a stale menu nor a profile. Both cases need regression tests.

Today `updateUpvoteState` in `AnswerViewHolder` casts `upvoteLayout.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so recolouring one row's pill probably recolours every pill built from that background. After upvoting a1, a2 would show the voted colour even though nobody voted on it. Calling `mutate()` before the cast gives each row its own copy, so the colour change stays on that row. The cast to `GradientDrawable` still has to hold. I'm keeping in-place mutation instead of swapping in separate drawables per state, because the existing code already recolours by state in both branches.

The bind path has two recycling problems. When `comment.getUser()` is null, the name, avatar and activity views keep their previous contents. The three profile click listeners on `avatarImage`, `userImageTextUnit` and `userNameText` are still set, and they dereference `user`, so a tap throws. Those listeners are replaced on every bind, so guarding each with a null check on `user` makes them do nothing for an authorless answer. Separately, only editable comments get an answer-text listener. A holder that last showed an editable answer therefore keeps that answer's options listener when it is rebound to a non-editable one. The non-editable branch has to clear the listener explicitly, and the comments describing both behaviours need updating to match.

In `QuestionsTest`, the upvote test should read a2's pill background after a1 is upvoted. It should assert that the colour is still `md_light_blue_100`, because that fails while the drawable is shared.

The edit-menu test should open q1's thread and keep a reference to the row showing u2's a4. It then builds an anonymous answer by copying item 1 from the adapter and removing its "user" field. It reloads the `UniversalRecyclerView` via `loadWithItems` with the question followed by three copies of that answer, so the held view is likely to be rebound. Looking up q1's row afterwards forces a layout pass. The test checks that the held view now shows the anonymous comment text, which proves it was actually rebound. It then clicks the answer text, the user image, the user name and the user text/image unit. It should assert that nothing throws and that `ShadowDialog.getLatestDialog()` is still the same dialog as before. That pins down that neither a4's menu nor anything else opened.